The conditional-requirement validator works, but it is very hard to read or trust. Its list and map building goes through helpers with unclear names such as a.a_2.S, h4.m_2.r0, h4.u_2.C, h4.x_2.a0 and g4.h_2, so nobody can tell at a glance what each call returns. Related validators and callback classes are being moved onto the standard Kotlin collection helpers, and this one should match them. The validation results must stay exactly as they are today: the same keys, the same REQUIRED errors and the same empty map when nothing is wrong.

validateConditionalRequirement first checks that requiredKey exists, using ValidateKeysExistHelper. If it is missing, those errors are returned. Otherwise it reads firstFlag, secondFlag and detail, then walks a list built in the order secondFlag, firstFlag. When firstFlag is null, it checks secondFlag and detail: a null in either yields a map of secondFlagKey to a list holding REQUIRED, and otherwise an empty map. When neither flag is answered, the error goes under firstFlagKey. The logic is fine. The trouble is that every collection operation goes through a call with an unclear name, so the reader has to guess which one builds a list, which builds a pair, and which is the empty map.

From how they are used, I read a.a_2.S and h4.m_2.r0 as list builders, h4.u_2.C as the shared empty map, h4.x_2.a0 as a one-entry map builder, and g4.h_2 as a pair. The sibling validators, PositiveResultValidator and DispensationFormMapper, are getting the same treatment, using CollectionsKt.listOf, MapsKt.emptyMap, MapsKt.mapOf and kotlin.Pair. I will use those same stdlib calls here rather than add local wrappers or hand-built ArrayList and HashMap code. That keeps the validators consistent and keeps Kotlin's exact semantics, including read-only results and the shared empty-map instance. The only new imports are kotlin.Pair, CollectionsKt and MapsKt. The control flow, the comments, the Iterable casts and the instanceof Collection checks stay as they are.

A few details need care. listOf with an array argument must be the vararg form, so the flags list still has two elements, nulls included, in the order secondFlag then firstFlag. The single-argument listOf(required) must still give a one-element list. MapsKt.emptyMap() has to compare equal to any empty map, so callers that test isEmpty() or compare results behave as before. The parts of the loop I am not changing probably rely on the list order, so I will not reorder anything.

Tests should pin down four cases. First, a missing requiredKey returns the helper's errors unchanged. Second, with both flags null the result is exactly firstFlagKey mapped to [REQUIRED]. Third, with firstFlag null, secondFlag answered and detail null, the result is secondFlagKey mapped to [REQUIRED]. Fourth, when all the relevant answers are present, the result is an empty map. The fourth case should also check that the returned maps are read-only, as before.